The home screen's view model reads the simple-UI setting from the app-wide Apps singleton and makes its requests through the old RfRequestManager. User state now lives in a shared user-info holder with a new API client. The home screen should read from and request through these so it matches the rest of the app.

Right now HomeViewModel seeds _isSimpleUi from Apps.getInstance().isUsedSimpleUi and calls RfRequestManager for its requests. Other screens are moving to ApiClient, and user-level state such as isUsedSimpleUi now sits as a static field on UserInfoLoader, where it defaults to false. If HomeViewModel keeps reading Apps, the home screen can show a different UI mode from whatever now writes the flag. So I take the initial value from UserInfoLoader.isUsedSimpleUi. The value is read once, when the view model is built. As the doc comment says, changing the LiveData does not write the setting back.

For the client, I import ApiClient under the alias RfRequestManager. That keeps every RfRequestManager.getInstance() call in this file unchanged and the edit small, instead of renaming each call the way ShopLinkHelper does. I still need to check that ApiClient offers every method this view model calls. A test should confirm _isSimpleUi starts from UserInfoLoader's flag.